On the Features screen, turning on the notification summary switch without notification access jumps straight to the system listener settings. Turning on the dots switch jumps straight to the system notification settings. Neither explains why. Users should first see the launcher's notification access prompt or dots prompt, and only then be taken to the system screen.

Today requireNotificationAccess in FeatureGates fires the listener-settings intent directly, and the dots handler in ActionFactory always fires the notification-settings intent. The notification model is built with a null dialog target, so no prompt can show. I'll give NotificationSettingsModel a real ActivityDialogs target, built from the activity. Both gates will then resolve a NotificationOnboardingStep: 0 for access, 1 for dots. LockAction and SmartSortAction change to pass the model instead of featureHost. When the dots switch is turned off, it still opens the system screen directly, because there is nothing to explain.

The test should open the Productivity category and tap the summary switch. It should assert that the dialog's title is the onboarding title and that the positive button starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it should do the same for the dots switch with ACTION_NOTIFICATION_SETTINGS. The test lives in a new class, so it needs the rows, text and row helpers from SettingsScreensTest. I'll make those package-private rather than copy them.